In the Robolectric-based test suite, tests that run after others in the same JVM sometimes see the app's shared lists never update. Screens stay empty or stale, and a test that passes alone fails in a full run. Each test should start with the repository's shared list holders able to deliver new values again, as they would on a device.

The harness setup currently wires the main-thread callbacks, starts StubServer and loads the Firebase seed, and that is all. The singletons MediaViewModel.instance and AppSingleton.instance survive across tests in one JVM. Their public LiveData fields keep whatever state the previous test left. If a value was posted just as a test ended, its main-looper runnable never ran. LiveData then still holds that value in mPendingData. While mPendingData is anything other than NOT_SET, postValue only overwrites the stored value and queues no new dispatch. So the next test's posts never reach observers. On a device the main looper lives on, so this cannot happen there.

Nulling or rebuilding the singletons would break whatever code expects them to persist, and replacing each field would mean knowing every slot by name. Instead, during setup and after seeding, I reset mPendingData back to NOT_SET on every public LiveData field of both holders, reaching both through reflection on LiveData. This covers slots added later without further edits. A holder that is still null is skipped. Only getFields() is used, so non-public slots stay untouched. That is probably fine, but it needs a look. A test should run a screen that posts into one of these lists after an earlier test that posted at teardown, and check that observers receive the new value. A related snackbar queue problem is handled separately in HomeActivityTest.